Every hotel and train test class resets the app's static state by hand: login status, the chosen passenger list, the cached passengers, and sometimes search conditions. The same reset is copied into @Before/@After methods or into the top of each test. Some tests also fake a login by setting a flag. I want every test to start from a clean, logged-out app without per-class boilerplate, so no test can forget the reset and leak state into the next. Where a test needs a member, it should log in through the app.

In this test class the imports of Before, After, ReflectionHelpers, Passenger, DataCache and NewHotelSearchConditions probably serve a setup/teardown pair. That pair likely sets Ve_yhb.LOGINSTATUS back to "0", installs a fresh Ve_yhb, clears the passenger lists and DataCache, and uses reflection to reset a static inside NewHotelSearchConditions. The other job tests hold near-copies of this. TrainJobsTest has a @Before/@After method, FrequentFlyerJobsTest has a @Before, and HotelJobsTest repeats three reset lines in each test. The root problem is that the app keeps this state in statics and each class has to remember to clean it up. I plan to move that reset into one shared place, probably the runner or the harness, so it runs around every test. Then I can delete the per-class methods and the imports that only they use. Ve_yhb stays imported here because the tests still use it.

Tests that used to set LOGINSTATUS to "1" should log in through the member centre instead, for example with AppHarness.logIn. I still need to check that the shared reset covers everything these classes reset, especially the reflective NewHotelSearchConditions reset. A good check is to run the job test classes in different orders. A test that ends logged in, or with passengers chosen, must not change what the next test sees.